The guide screen's lowered Java code has no way to apply horizontal and vertical padding to a Compose Modifier. The `modifier.padding(horizontal, vertical)` call from foundation layout is reachable from Kotlin but not from this Java side, so code that needs it cannot be written. I want a way to call it from Java that behaves like the Kotlin call, with dp values passed as plain floats.

The `Lowered` class already gathers small Java entry points for Compose calls whose compiled signatures are awkward to reach. `rememberComposableLambda`, for example, fills in the tracked flag and the change mask that callers leave out. Foundation layout's padding is the awkward case here. Its Kotlin overload taking two Dp values compiles to a JVM method whose name has a mangled suffix, "padding-VpY3zN4". That name is not a legal Java identifier, so Java source cannot call it directly. I'll look it up once through the class's existing `find` helper as a static `MethodHandle` on `PaddingKt`, typed (Modifier, float, float) returning Modifier. I'll expose it as `padding(Modifier, float, float)` and wrap failures with `rethrow`, following the file's established pattern instead of adding a reflection path of its own. Dp is an inline float class, so passing raw floats matches the compiled signature. `invokeExact` needs the handle's type and the call's static types to match exactly, including the cast to Modifier.

This needs imports for `PaddingKt` and `Modifier`. I'll put the method under its own foundation-layout section. Because lookup happens in a static initializer, a misspelled name or a changed signature would fail as soon as `Lowered` loads. A test should load the class, pad a Modifier with known values, and check that the result equals Kotlin's `Modifier.padding(horizontal = x.dp, vertical = y.dp)`.